Opening a group, for example from a chat push, lands on a bare screen that only prints the group's name and id. Users expect the real group chat there: the group's title and its messages in order, their own on one side and others' on the other.

Right now ChatActivity sets the window title from the groupName extra and shows a plain TextView holding groupName and groupId. There is no message list, and nothing in it can be interacted with. The real chat UI belongs in a group chat fragment in the chat module. That fragment reads groupId, groupName, groupType and tenantId from its arguments, so the activity should only host it. I'll keep setting the title and forward intent.extras unchanged. If extras are null I'll pass an empty Bundle, because requireArguments() fails when arguments are missing. I'll put the fragment into android.R.id.content so no layout of my own is needed.

I'll add the fragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. A test should open the chat through a type-1 push and check three things: the activity holds exactly one fragment, that fragment shows the group's title, and messages appear in order with the first one at START and the second at END.